The location picker screen, where a user searches for a place to attach to a post, still reaches its view model and view binding through the older `vm` and `layout` accessors. Other screens built on `BaseVbActivity`, such as the search and find-friends screens, use `viewModel` and `binding`. The picker should use the same names so it keeps building alongside them and reads like its siblings. Nothing the user sees should change: paging, the keyword panel, hiding an empty list and the load-more flag should all work as they do now.

`SelLocationActivity` is a `BaseVbActivity<PublishLocationViewModel, SearchPanel…>`. It gets to its view model through `vm` and to its views through `layout`. In `onPreInit` it observes `vm.publishLocation`. Page 1 results replace the list and later pages append. If there are no places it hides `refreshLayout`, and when a keyword was typed it shows `filterLayout` with the keyword in `countText`. It then sets the load-more flag with `r0(it.page_index < it.all_page_index)`. `bindListeners` wires the load-more callback, which pre-increments `pageIndex`, and the text-change listener on `searchInput`, which resets to page 1. `initViews` sets the top margin on `sortLayout`, sets up `recyclerView` and centers the `footer` icons. `requestPlaces` calls `vm.searchLocation`.

The problem is naming, not behaviour. The sibling activities use `viewModel` and `binding`. `SearchOneActivity` is switching from `vm`/`layout` to the same pair, and `FindFriendActivity` already reads `binding`. So the base class's accessors are probably settling on `viewModel` and `binding`, and the old names may go away or drift from the canonical ones. Leaving this file on `vm` and `layout` puts it at risk of not compiling once the base is cleaned up, and it keeps two vocabularies in one family of screens.

I could keep `vm` and `layout` as aliases in the base class so this file doesn't have to change. But that keeps two names for the same object on every screen, and a half-migrated codebase tends to stay half-migrated. Renaming the receivers here is mechanical and local, and it matches what the other activities do. I'll leave the refresh layout calls as they are: `I()`, `g()`, `r0(...)` and `F { }`. Another screen is moving to `finishLoadMore`/`setEnableLoadMore`/`setOnLoadMoreListener`, but that is a separate concern, and mixing it in would make this change harder to check. Only the receiver changes in each call.

The renamed accessors must resolve to the same objects as before. Otherwise the observer would attach to a different view model instance, or the visibility toggles would hit a different view tree. I expect them to be the same, but I'll check the base class. I'll also grep this file for any leftover `vm.` or `layout.` uses, including in parts I am not editing, such as the adapter click handling and the back button. A local variable named `layoutParams` exists in `initViews`, so I need to make sure it isn't confused with the accessor. I'll also check whether other screens outside this set still use the old names.

Beyond a clean compile, a test should pin down the observable flow. Typing a keyword requests page 1 and replaces the list. Load-more requests the next page and appends. An empty result with a keyword hides the list and shows the keyword panel with the typed text. An empty result with no keyword hides the list and leaves the keyword panel as it was. Load-more stays enabled on page 2 of 3 and is disabled on page 3 of 3.